The Hilt base classes for our fragments (the save-task screen and its siblings for deals, task filters and task details) refer to their framework helpers only through opaque short names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`. Nobody can tell from reading them what builds the context wrapper, what checks reattachment or what supplies the ViewModel factory. That makes them hard to review, debug or compare with the Hilt documentation. I want them to read as ordinary Hilt fragment bases, naming the real library types and methods, with exactly the same runtime behaviour.

Today `Hilt_SaveTaskFragment` implements an interface called `c_2` and keeps a volatile `g_2` as its component manager. Its `componentManager()` returns a `b_2`. To build its context it calls `g_2.b(super.getContext(), this)`, and for the get-context flag it calls `a_2.a`. In `onAttach(Activity)` it asserts through `d_2.d` that `g_2.d(wrapper)` is the same activity. Injection goes through `e_2.a(this)`, the inflater is cloned with `g_2.c(inflater, this)`, and the default factory comes from the fully qualified `yf.a_2.b`. The comments already describe the intent well. The code does not: none of those names says what it does, and some are only distinguishable by package prefix, since `a_2` appears under `vf`, `yf` and, in the detail fragment, `t6`.

The call sites line up one for one with the Hilt API, so the fix is a straight rename, not a rewrite:
- The holder interface becomes `GeneratedComponentManagerHolder`, and the manager type becomes `FragmentComponentManager` with its `GeneratedComponentManager` supertype.
- Building the wrapper becomes `FragmentComponentManager.createContextWrapper`, in both its Context and LayoutInflater overloads.
- The activity lookup becomes `findActivity`.
- The assertion becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I prefer imports to keeping fully qualified calls inline. The inline `yf.a_2.b` and `vf.a_2.a` forms exist only because the short names collided, and real names don't collide.

I'm deliberately not restructuring anything else. The double-checked locking on `componentManagerLock`, the `injected` flag that keeps injection to a single run across both attach overloads, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. Changing logic at the same time as names would make the rename impossible to review as behaviour-neutral.

The main edge case is the two `createContextWrapper` overloads. The call in `initializeComponentContext` passes a Context and the one in `onGetLayoutInflater` passes a LayoutInflater. Before, these were two different letters, `b` and `c`. Now overload resolution picks the right one from the argument type, so I need to be sure each call passes the intended type. The reattach check is the other subtle point. `contextWrapper == null` still short-circuits on the first attach, and later attaches compare `findActivity` against the passed activity.

The same rename has to go through the sibling bases: `Hilt_SaveDealFragment`, `Hilt_TaskFilterFragment`, `Hilt_TaskDetailFragment` and the other fragments that are not in this set. `Hilt_TaskDetailFragment` also bounds its type parameter on `t6.a_2`, which should become `ViewBinding`. That probably has to agree with the bound on `AbstractViewBindingFragment`, which still needs a look. Each `*_GeneratedInjector` interface and any other code that referenced these short names also needs checking so the build still links.

For tests, compilation is the first gate. Behaviourally, a fragment test should pin down several things:
- Injection runs once even when the fragment is attached twice.
- Reattaching to a different activity fails the `checkState` with the exact message above, probably as an IllegalStateException.
- `getContext()` returns the wrapped context unless the get-context fix is disabled.
- Views inflated through `onGetLayoutInflater` receive the wrapper context.
- `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory.